The XML parsing loop in RemoteConfigManager checks parser events against bare integers (1, 2, 3, 4), and only trailing comments say which event each one means. This is hard to read and easy to get wrong when someone edits the loop. The comparisons should refer to the parser's named event types so the intent is plain, with parsing behaviour left exactly as it is.

The loop that walks the entry/key/value XML runs while eventType is not 1. It treats 2 as a start tag and records parser.name into currentTag. It treats 3 as an end tag, where a closing "entry" stores the collected pair and currentTag is cleared. It treats 4 as text while currentTag is set. The only link between those numbers and their meaning is the comments beside them. If a comment drifts or someone mistypes a digit, nothing flags it. The file already imports XmlPullParserException from org.xmlpull.v1, so the parser API is right there. The clean fix is to import XmlPullParser and compare against END_DOCUMENT, START_TAG, END_TAG and TEXT, then drop the redundant comments.

These constants are compile-time ints with the same values the literals use now, so the branch logic and ordering are unchanged. Skipping entries that lack a key or value and resetting currentTag after every closing tag also stay the same. I could wrap this in a when expression, but that would restructure the loop for no gain. Nothing else needs touching. An existing or simple test that parses a small entry document and checks the resulting map, including a malformed entry, would confirm the behaviour holds.